The battery listener field in Platform is called `bReceiver`, and the mobile network info local in `getAPN` is called `mWimaxNetInfo`. Neither name says what it holds, and the second suggests WiMAX when the code actually queries the mobile connection. Please give both clear, accurate names so readers aren't misled. Behaviour must stay exactly the same, including the unregistration done at shutdown.

Right now `init` creates an anonymous BroadcastReceiver for `Intent.ACTION_BATTERY_CHANGED`, stores it in the static field `bReceiver` and registers it on `mainActivity`. ScryerApplication later passes `Platform.bReceiver` to `unregisterReceiver` just before `System.exit(0)`. The name `bReceiver` only makes sense if you read the doc comment. I'll rename the field to `batteryReceiver`, which matches what the comment already describes. In `getAPN`, the local `mWimaxNetInfo` holds the result of `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. The WiMAX prefix is simply wrong, and the `m` prefix suggests a member field even though this is a local. `mobileNetInfo` states what it is.

This is a rename only. The null check on the NetworkInfo and the fallback to an empty string for a null `getExtraInfo()` stay untouched. The local needs no change outside the method. The static field, however, is package-visible, so ScryerApplication's unregister call has to be updated too. It's worth searching the project for any other references to `Platform.bReceiver` before finishing. The compiler will catch anything I miss, so a clean build is the main check. A test would only need to confirm that the receiver registered in `init` is the same object that gets unregistered, and that `getAPN` still returns an empty string when the mobile info is null.